Two problems in the member list. When saving an edited member fails validation, the edit form closes anyway, so the user loses what they typed and has to reopen it to fix the error. Also, after a member's detail is closed with its cancel button, pressing back does not leave the list. The form should stay open with its text after a failed check, and back should return to the main view.

Right now the save button's touch handler calls sendMemberModifyMsg and then always removes memberDetailViewEdit from the sub-main layout, whether or not the message was actually sent. The existing test worked around this: after dismissing the "Please correct the following" dialog it touched memberSendButtonSave again before clearing the fields. Once the edit layer only closes after a successful send, that extra touch is not needed. I want the test to assert that the email field still reads "casey@" after OK, which proves the form survived the failure with its text intact. The cancel handler nulls memberDetailViewView or memberDetailViewEdit but leaves memberDetailView untouched, so back handling probably still sees a stale detail layer and does not leave the list.

On cancel, memberDetailView becomes null when the read-only detail closes. When only the edit layer closes, it points back to memberDetailViewView. I don't want to patch the back handling itself. The contact test should then cancel the detail, press back, settle, and assert that top() is a MainView.